In IntroScreen, the parameter names are misleading. `onStageChange` calls its argument `result` even though it is the mode the screen was switched with. `onKeyPressed` holds the mapped key in `keyCode2`. Rename them so they match the names used across the other screens and the GameScreen2 base class, so the input handling reads clearly.

Right now IntroScreen's `onStageChange` takes an `int result`. cMidlet passes in the mode it switched screens with, so the name is wrong. In `onKeyPressed`, the raw `keyCode` is mapped through `cMidlet.mapKeyCode` into a local called `keyCode2`. The switches in states 4 and 5 then test that local against values like 1, 20 and 21. The name makes the mapped value look like a second raw key code, which it is not. The other screens are getting the same cleanup: `mode` for `onStageChange` and `keyCode` for the raw press. So I'm using `mode` for the parameter and `key` for the mapped value, which keeps it distinct from the raw `keyCode`.

This is purely a rename. `onStageChange` doesn't seem to read its parameter in the visible part of the body, and the key switches keep the same cases. Behaviour shouldn't change. I still need to check that nothing further down the method refers to `result` or `keyCode2`. A test only needs to confirm that the language and sound selections respond to the same mapped keys as before.